Continuing a saved race does not bring the pickups back: after the phone closes and the game restarts, the race resumes with its pickup count lost, even though the pickup slots themselves are saved. Save and load failures also pass silently and leave a half-restored race. Separately, every repaint of the race results screen starts another 10 second timeout, so stale timers can advance the screen again. Saved races should resume exactly as they were, and the results screen should advance only once.

The save routine writes every entry of the pickups array, then secondTicker, currentLap and trackNum, but never numPickups. The load routine mirrors that order, so a resumed race has the slots back with a stale or zero count. numPickups needs writing and reading at the same spot in both routines, right after the pickups loop, or every later field shifts. Old saves in the earlier layout will then read wrongly. Both routines also swallow every exception. A failed load currently falls through to nextLevel(g) with partial state. I would rather rethrow from the load, which means the method has to declare the exception, and its callers still need a look. A failed save currently returns whatever bytes the stream holds. Returning null makes the failure visible, but callers of the save must then cope with null.

On the results screen, paint assigns a new Timer each time without cancelling the old one. Because the phone may repaint at any moment, several Delay tasks can end up pending and fire keyPressed more than once. Cancelling any existing timer before creating the new one fixes this. The same pattern applies in the other screen. A test should save with a known pickup, restart the phone, continue, and check numPickups and the pickup's fields. It should also repaint a results screen and assert that the earlier timer is cancelled.